When a karaoke song finishes while a different screen is in front, such as the song list, the app fails because the end-of-song step tries to show the replay control on a main activity that isn't there. Finishing a song should never crash. After it finishes, the app should wait for Back and then return to song selection.

In `SoundFinished.UIAction` I stop the sound through `Env.SoundManager.Stop()`. Then I call `KaraokeStateHelper.GetMainActivity().ToggleReplay(true)` directly and record a "SongFinished" event. When the karaoke screen is not in front, `GetMainActivity()` can probably return null, and the chained call then throws. That also means the tracking call and everything after it never run. The fix is to hold the result in a local variable and call `ToggleReplay(true)` only when it is non-null. Skipping it is acceptable, because the karaoke screen is meant to show the replay control itself when it is built. I still need to confirm that the screen really does that.

I am not changing what `GetMainActivity` returns, and I am not handling the null inside the helper. The helper may have other callers that expect the current behaviour. A null check at this call site keeps the change local. The test should begin on the song list and force the current state to `SoundFinished`. After it runs, the test posts `Msg.User.Back` and confirms that `ShowSongsSelectionScreen` becomes current within the time limit.